The post-requirement screen and its locality rows need their data bindings to resolve reliably. Today those two layouts are handled by scattered mapper classes instead of the one that registers the other layouts. They should be registered and created in one place, so the new post-requirement activity inflates correctly.

This mapper currently has a case 47 that checks for the tag "layout/activity_post_requirement_0" and returns an ActivityPostRequirementBindingImpl. Any other tag throws an IllegalArgumentException. A separate mapper holds case 202 for adapter_post_requirement_locality. The main mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, sKeys, and one helper per block of 50 internal ids, but it has no entries for either layout. That means these layouts probably depend on code paths the lookup never sends them to. I want every layout handled the same way, so I'm taking case 47 and its import out of this class rather than keeping a second copy that could drift.

In the main mapper, id 47 belongs in the first helper (ids 1–50) and 202 belongs in internalGetViewDataBinding4. Both ids stay the same, and each needs a lookup entry and an sKeys entry. A test should confirm that both layouts inflate to the right Impl, and that a wrong tag still throws with the "is invalid. Received:" message.